The thermostat screen needs to fetch the thermostat program and preset states, store them in the shared state, and then redraw its preset views so they show current values. Today the only callback that handles this response is tied to the holiday screen and redraws that screen. The thermostat screen needs its own handling, and it has to cope with the program arriving before the first polled Toon state instead of failing. The holiday screen should keep its current behaviour.

Right now ThermostatProgramCallback holds a HolidayFragment. On success it writes thermostatStates onto ToonStateManager.getToonState(), stores the program with setThermostatProgram, logs under "HolidayFragment" and calls refreshUi(false). On error it only logs. That logic belongs to the holiday screen. The thermostat screen needs the same response, but afterwards it has to update its preset views rather than run refreshUi.

I'll move the holiday behaviour unchanged into its own callback class for HolidayFragment. Then ThermostatProgramCallback becomes the thermostat screen's callback: it takes a ThermostatFragment, stores states and program, and calls fragment.updatePresetViews() only after both are stored, because those views read from the manager. I'm not making one callback that takes either fragment. The two screens redraw differently, and a shared type would need a branch or a new interface for a small amount of shared code. Log tags change to "ThermostatFragment" so failures point to the right screen.

The edge case is timing. The program request can finish before the first poll, and then getToonState() is null. In that case I skip assigning thermostatStates, since the first polled state brings the states anyway, but I still store the program and update the views. The holiday screen's usage probably needs to switch to the new class name, and ThermostatFragment needs updatePresetViews and has to construct this callback; both still need checking. A test should cover three things. With a null Toon state there must be no exception, the program must be stored, and updatePresetViews must be called. With a Toon state present, the states must be assigned before the view update. showError must only log.